In the follow-us adapter's row-height code, the local variable that holds the separator's layout params is called `rightArrowParams`, but it refers to the separator view, not an arrow. That name misleads anyone reading or changing how the thick and thin separators are sized. The variable should be named for what it holds, and the row's behaviour must stay exactly the same.

The method reads two layout params objects. One is the cell's AbsListView params from `holder.parentListLayout`. The other is the LinearLayout params from `holder.separatorLayout`. It then sets the separator's height to 4 dp when `ShouldDisplayBigBorder(item)` is true and to 0.5 dp otherwise. It grows the cell height to match and reapplies both params objects. The separator's params sit in a variable called `rightArrowParams`. That name probably came over from similar cell-building code and has nothing to do with this view. Renaming it to `separatorParams` makes the mapping from the `separatorLayout` view to its params obvious. I am not renaming the holder field or changing the cast, because the comment says the casts depend on how the row was built.

This is a rename within one method, so the heights, the cast and the order of the `setLayoutParams` calls all stay the same. I need to change every use: both height assignments and the final `setLayoutParams`. The invite-friends adapter has the same block with the same misleading name, so I'm fixing it there too for consistency. No new test is needed. Existing behaviour checks on cell and separator heights should still pass.